The view contracts have been renamed: each contract now declares a named view interface, and its callback methods have new names (showMessage is now showError). The customer screen still implements the old CustomerContract.View API and the old adapter callback, so it no longer compiles. It needs to be brought in line with the new contract and adapter.

CustomerActivity implements CustomerContract.View and overrides showMessage to show a toast. Its anonymous CustomerAdapter.CustomerClickListener overrides onItemClick(Customer). The contract now exposes CustomerView, CustomerPresenter is typed on CustomerContract.CustomerView, and the shared error callback across the other screens is now showError. The activity has to implement CustomerView and rename showMessage to showError. The listener method probably has to become onCustomerClick to match the adapter. Because of the @Override annotations, any mismatch fails the build instead of silently creating a dead method.

I am keeping this to renames and leaving the behaviour alone. showError still calls showToast2. The click handler still returns early for a null customer and for the customer_repair and customer_agreement aliases. I still need to check that CustomerAdapter really declares onCustomerClick and invokes it from its item clicks. I also need to check that no other caller uses the old listener method name. To test it, I would confirm the screen builds, that tapping a normal customer still opens its detail, and that the two excluded aliases still do nothing.